The feed handler checks whether the feeder is holding anything only after it has already inspected the held stack. It also repeats the same null check when consuming the item. The result is confusing control flow: it looks as if feeding could go ahead without a held item. I want the "holds nothing" case rejected up front, and the rest of the handler written on the assumption that a stack exists, so the logic is easier to follow.

Right now the handler fetches `heldStack` via `invoke(feeder, "bD")` and wraps the item-mismatch check in `if (heldStack != null)`. Only after that does it log "feeder holds nothing" and return when the stack is null. Further down, it guards `consumeOne` with `heldStack != null` again. That last guard can never be false at that point, because the earlier early-return already ruled out null. So the behaviour is correct, but the code reads as if null is still possible.

I'll move the null check to just after the fetch. Then I can drop the outer wrapper around the mismatch block and call `consumeOne(feeder, heldStack)` without a guard. Keeping the nested guard instead would leave the duplicated conditions in place.

Behaviour should stay the same. An empty hand returns before the mismatch logging, just as it does today. A null item inside a stack still skips the mismatch check and keeps the client-reported food data. A mismatched id with no `FOOD_DATA` entry still returns right after logging the mismatch. The survival-like check stays after the mismatch handling, and it still runs only when a stack is present.

A test should confirm four things:
- An empty hand logs "feeder holds nothing" and applies no food.
- A matching item gets consumed exactly once.
- A mismatched id uses the server's food data.
- An unknown mismatched id aborts the feed.